The live history screen is very hard to read and maintain because nearly every call it makes to its collaborators goes through one-letter method names such as a, b, c, e and m. The prompt view, alert dialogs, user and app providers, history API helper, local history store, list adapter and analytics all look alike at the call site. Several letters are overloaded with unrelated meanings, for example clearing, deleting and saving history. The shared collaborators are getting descriptive names, and this screen needs to follow along so it keeps building and says what it does. Its behaviour must stay exactly the same.

Today LiveHistoryFragment reads almost like a cipher. promptWrapper.a() shows the error state and b() shows loading. c() shows the empty state, but c(int) sets the empty icon and a(String) sets the empty message. MyAlertDialog uses a and b for the button labels and reuses a for both the message and the callback. userProvider.a() is the login check. The same letter a on HistoryManager clears everything with no arguments, deletes one entry given an id, and stores a list given a list. b() and c() return the stored json and the id order. MHistoryAPIHelper.a covers four different requests: delete one, clear all, fetch the server list and fetch a page of local ids. Only the argument types tell them apart.

The collaborators are being renamed to descriptive names, so every call site has to move with them or the module stops compiling. That includes the prompt wrapper, dialog, providers, API helper, history manager, adapter, PointManager, DYDotUtils, DYEnvConfig and the base fragment's handler accessor. VideoHistoryFragment and DYAppProvider are moving in the same step, so this fragment should use the same vocabulary: setEmptyIcon, setEmptyMessage, getItem, and getInstance().dot with buildParams. I am not adding a wrapper or adapter layer to translate old names to new ones. That would keep two vocabularies alive, and the point is that the real API reads clearly. DYNetUtils.a() and ToastUtils.a(...) are not part of this round, so I leave them as they are.

The risk is entirely in the overloads. Each call has to be mapped to its new name by its exact arguments, not by its letter. In the no-network branches and both failure callbacks, promptWrapper.a() becomes showErrorView. The bare c() after an empty local json or an empty collected list becomes showEmptyView, while c(R.drawable.history_empty_icon) becomes setEmptyIcon. On the history manager, the one-argument call inside deleteHistory is the single delete, the bare call in clearAllHistory is the clear, and the list call in the server callback is the save. On appProvider, the four-argument jump-URL call, the room-type "1" call (m), the vertical call and the plain call (e) each get distinct names. Mixing any of these up would still compile in some cases, for example swapping two void no-argument methods, so I go through each one by hand.

DYEnvConfig.b is a field read rather than a call, and it becomes isDebug. PointManager.a() is the instance accessor and becomes getInstance(), with the dot call taking the same event strings and the params built from the same maps. getBaseHandler becomes getHandler in both list callbacks. The userProvider.a() login check appears in deleteHistory, clearAllHistory, the debug log and refreshHistory, and all of those places have to agree.

Nothing else about control flow changes. Both the logged-in and the local path keep the same order. The loading dialog shows first, the server call runs, and the local delete or clear plus refreshHistory happen only in onText. The header-count subtraction, the pos values in the dot maps, the null checks on appProvider and the isRequesting guard in loadNextPage stay as they are.

A test should pin down that behaviour is unchanged. Without a network, the error view is shown and the refresh completes. With an empty stored json, the empty view is shown without a page request. With a logged-in user, delete and clear touch local history only after the server replies. An item click routes to the right provider method for a jump URL, for room type "1", and for room type "0" both vertical and not. The analytics keys and the pos and rid values are reported as before, and a long click asks to delete the right bean.